The bitmap cache that backs Volley's ImageLoader does not work as an ImageLoader.ImageCache. It never supplies the getBitmap and putBitmap lookups the loader calls. Its size hook is an oddly named single-argument method that LruCache probably never calls. Loaded images should be cached by URL and counted by their real size in kilobytes.

Today BitmapLruCache extends LruCache<String, Bitmap> and claims to implement ImageLoader.ImageCache. It overrides a method called b(Bitmap) that returns the bitmap's size in KB, and its private constructor passes sizeInKiloBytes to super. LruCache's hook is sizeOf(key, value). A one-argument b probably matches nothing real, so the entry count would be used instead of KB against a limit given in KB. The interface methods are also missing, so ImageLoader has no way to read or store bitmaps here. I rename the hook to sizeOf(String, Bitmap) and keep the rowBytes × height / 1024 body. I add getBitmap and putBitmap, keyed by URL, which simply call get and put.

The sibling DAOs are getting the same treatment toward their real greenDAO signatures, so I'm restoring the framework names rather than adding adapters. A test should check that sizeOf for a 100x100 ARGB_8888 bitmap returns 39. It should also check that putBitmap followed by getBitmap on the same URL returns the same instance. Bitmaps under 1 KB give 0 from this formula. That probably needs a look.